Toggle layouts with tap handlers send a TAP event every time they attach, even when nobody has touched them, and changing the toggle afterwards sends nothing. A TAP should be sent only when the toggle's on/off state actually changes after attach, so tap reporting reflects real interaction.

Right now, when `viewInfo.eventHandlers.hasTapHandler()` is true, the model launches a coroutine that collects `isOnFlow` with `take(1)`. `isOnFlow` is a StateFlow, and a StateFlow gives its current value to a new collector at once. That first value is just the initial state, so `take(1)` fires exactly one `sendEvent(EventHandler.Type.TAP)` per attach and then completes. This inverts what we want. It reports a tap that never happened and ignores every real toggle that comes later.

The fix is to switch to `drop(1)`. It skips the replayed initial value and keeps collecting, so each later emission sends a TAP. Because StateFlow merges equal values, setting the toggle to the state it already holds probably emits nothing and sends no TAP. The comment above the collector has to be reworded to match, and the import changes from `take` to `drop`. A test should attach a model with a tap handler and check that no TAP arrives at attach. It should then flip the state twice and expect two TAPs.